The generated-style binding classes, including the IP connect screen's binding, do not build against the real androidx data binding and lifecycle libraries. They refer to a live-data type, helper methods and an adapter class whose names are unclear and do not exist in those libraries. They also use a "mark all dirty" method that the base binding class never calls. The bindings should use the standard androidx types, adapters and `ViewDataBinding` lifecycle methods. Then the project compiles, two-way and one-way bindings behave as the framework expects, and the code reads like ordinary data binding output.

Today the IP connect binding casts every observed field to `t_2<String>` or `t_2<Boolean>`, a type whose meaning is unclear and which androidx.lifecycle does not provide. The constructor ends with `this.z(root)` and `markAllDirty()`. `markAllDirty` assigns `0x40L` to `mDirtyFlags` and then calls `w()`, and the view model setter finishes with `super.w()`. Text is pushed through `adapters.BindingAdapters.setText`. None of these names are part of `ViewDataBinding` or the stock adapters, so the class only makes sense if some non-standard layer supplies them. My aim is to stop depending on that layer.

The mapping is fairly direct. The field-change handlers observe values that the view model exposes as mutable live data, so `MutableLiveData` is the concrete type. The constructor's root-tagging call becomes `setRootTag(root)`. The rebind request becomes `requestRebind()`, both in the dirty-marking method and in the setter after `notifyPropertyChanged(8)`. The dirty-marking method itself should be `invalidateAll()`. `ViewDataBinding` declares that as the hook for forcing a full rebind, so `markAllDirty` is probably never reached by the framework. For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the inverse listeners in the other bindings read text back with `getTextString`. The custom `bindingadapter.ViewBindingAdapter.setEnabled` on `iconImage` stays as it is.

I could keep a thin local `BindingAdapters` wrapper and just retarget it. That would leave a second, unclear entry point that every binding has to route through. The stock adapter already does the same job and is what the data binding compiler expects, so I use it directly. For the same reason I rename the method to `invalidateAll` rather than keep `markAllDirty` and add a forwarding override. Two names for one action invite one of them going stale.

The flag semantics must not shift. The comment explains that assigning `0x40L` replaces the initial -1, and that every mask in `executeBindings` includes `0x40`, so the first pass reads all five values. The masks `0x61`, `0x62`, `0x64`, `0x68` and `0x70` keep their bits, and each `onChange*` handler still sets only its own bit when `fieldId == 0`. The cross-wiring also stays on purpose, as the comment says: subtitle data goes to `title` and title data goes to `message`. The cast in `onFieldChange` now narrows to `MutableLiveData`. I still need to look at `VpnViewModel` to confirm those fields really are `MutableLiveData` and not a plain `LiveData`. Otherwise the cast would throw at runtime.

The same substitution has to happen across the sibling bindings. `ResetPwdBinding`, `RegisterBinding` and `LoginBinding` each write back through `setValue` instead of `l(...)`. `RegisterBinding` switches its checkbox adapter import to `CompoundButtonBindingAdapter`. `LoginBinding` imports `butterknife.R`, which should be the app's `com.telbetix.marsip.R`, and its dirty-flag comment should say `invalidateAll`. The view models' accessors, such as `phone()`, `getUserName()` and `getAutoLogin()`, must return `MutableLiveData` for these assignments to type-check. Any remaining callers of `markAllDirty`, `z` or `w` elsewhere need to be found and updated.

A test should pin down a few things. After construction, the first `executeBindings` fills `title`, `tvStatus`, `message` and `footerText` and sets the enabled state of `iconImage`. Posting a new value to each of the five live data fields updates only its bound view. Setting a new view model triggers a rebind. For the form bindings, typing into an input should propagate back into the matching `MutableLiveData`. At the very least, the module must compile against stock androidx with no leftover references to the old names.